In the history list adapter's row binding, the local variable holding each item is called `map`, even though it is a `TalkAboutBean` and not a map. The misleading name makes the binding code harder to read and maintain. It should get a name that matches its type. Behaviour must not change.

In getView, the adapter casts getItem(i) to TalkAboutBean and stores it in a local called `map`. It then reads imgURL, content, keepDay, praiseCount and commentCount from that local to fill the ViewHolder fields. The name suggests a key-value map, probably a leftover from an older data shape. A reader could look for get() calls or wonder whether the cast is wrong. Renaming it to `bean` makes the type obvious at every use. I am only renaming. I could also drop the cast or move the binding into the bean, but that widens the change for no gain.

The local exists only inside this method, so nothing outside changes. I just need to update every read of it, including the ones near the end of the method such as commentCount. The empty-string fallbacks and the "0" defaults for keepday, praiseCount and commentCount stay as they are. A test is not really needed beyond checking that it compiles and that a recycled row still shows the current item's values.